The pole/zero placement panel is full of pointless (int) casts on values that are already ints. Examples are getPZ((int) 0), addPZ(x, y, (int) 1), comparisons like type == (int) 0, and casts on MouseEvent coordinates that getX() and getY() already return as int. They add noise, trip compiler and IDE warnings about redundant casts, and make readers wonder whether some conversion is actually happening. I want the class cleaned up so these literals and values read naturally. Behaviour must stay exactly the same: zero/pole placement, popup position, replotting and drawing.

Throughout PoleZeroPlacement the type codes 0 (zero) and 1 (pole) are written as (int) 0 and (int) 1. This happens in getZeros, getPoles, addZero, addPole, replot, and the drawing code that checks tmp.type. The popup in the mouse handler is shown at (int) e.getX() - 5 and (int) e.getY() - 5. Each of these casts is a no-op. The literals are already int. The type parameter of addPZ and replot is declared int. MouseEvent.getX and getY return int. So the cast only binds to the first operand and changes nothing. The likely cause is that the constants were once written this way as a placeholder for a different type, or out of habit. Either way they are redundant and draw warnings.

One tempting alternative is to introduce named constants for zero and pole, since the magic 0 and 1 are what really hurt readability. I'm keeping this change narrow and purely mechanical so it can't alter behaviour, and naming the type codes can come separately. I also leave the casts that do matter untouched. These are the (int) conversions of tmp.x * radius and -(tmp.y * radius) in the drawing code, which turn doubles into pixel coordinates. Removing those would not compile, and rewriting them would change rounding. In the popup call I need to be sure that dropping the cast keeps the arithmetic identical. It does, because int minus int stays int.

No other files need to change, and no signatures change. A test would pin that addZero and addPole still land in the correct lists returned by getZeros and getPoles. It would also check that replot updates the right side of respPlot for each type. Beyond that, compiling cleanly without redundant-cast warnings is the main check.